The shared card-game base class and its layout helper routines have been consolidated under clearer names. The Monte Carlo–style pairing games built on the common pairing base no longer line up with that API, so they fail to build. The pairing base should work with the reorganized base class and shared helpers again, with no change in gameplay. Pairs should still animate and highlight the same way, re-alignment and finish handling should still run, nothing should move or be saved once a game has stopped, and grid positions should stay the same. This matters because every game built on this base is currently broken.

MonteCarloBase is the abstract base for grid pairing games such as Concentration. It keeps the remaining grid cards in `shuffle`, where a card's index is its slot (column i % columnCount, row i / columnCount), and the removed pairs in `alignment`. Today it calls base-class members by older names. It guards `alignShuffle`, `saveState` and `onDrop` with `isTimerRunning()`. After re-aligning it calls `onBackPressed()`. It queues `onCardTapped(card, false)` when `GameOptions.INSTANCE.stateActive` is set. It also overrides `playMoveSound` and `getTargetPointFor`, calls `onFinishUpdate`, `resetTimes` and `animateCollectToStock`, and computes grid coordinates through `c.GridUtil.gridPosition`.

The base class and the helper code have been renamed, and those calls no longer resolve. Sibling games such as Golf, Thirteens and Concentration are being moved to `isPlaying()`, `stateReady`, `highlightCard(card, false, false)`, `playAutoMoveSound`, `recordAndLog`, `resetTime`, `gatherCardsAnime`, and helpers in `solitaire.util.SolitaireHelpersKt`. This class has to follow, or nothing built on it compiles. The name `onBackPressed` was misleading here in any case. The call is really the finish-tap step that runs after the grid settles, so `handleFinishTap()` says what it does.

I will rename at the call sites and override signatures. I won't keep deprecated aliases in the base class. Aliases would leave two names for each step, and the `@Override` annotations on `playAutoMoveSound` and `getAutoPlayTarget` would hide a mismatch if one name drifted. Using the real names means the compiler checks each override. Likewise, `getGridPoint` should call `SolitaireHelpersKt.spacedPosition` with the same arguments: standard card size, `cardSpacing`, index, and `gridLeft` or `gridTop`. I won't inline the arithmetic, so the same spacing rule stays in one place that the other games also use. I still need to check that `spacedPosition` computes exactly what `gridPosition` did. If it doesn't, every grid slot shifts.

Since I'm touching the fields, I'll give `shuffle` and `alignment` the element type `ArrayList<TCard>`. Concentration already removes TCard values from `shuffle` and adds them to `alignment`, and Golf's columns now iterate as `ArrayList<TCard>`, so this matches the direction of the base class. `retryShuffle` stays raw for now. Its copies come from a helper whose return type I should confirm before tightening it. Raw `new ArrayList()` initializers will give unchecked warnings but are legal.

There are a few edge cases. `highlightCard` takes an extra boolean, and I'm passing `false` for it. I need to confirm in the base class that this matches what `onCardTapped(card, false)` did, so that the end-of-animation highlight after a pair doesn't start selecting or playing a sound. The queued end action must stay after the first end action, so it still runs after re-align or finish. The guard change from `stateActive` to `stateReady` needs a check that both flags mean the same option. In `playAutoMoveSound`, the stock-count refresh for moves from type 2 and the `se_put_l` sound for moves to type 1 stay as they are. Only the super call gets its new name.

A test should pin down several things. First, the class and its subclasses compile against the new base. Next, `alignShuffle`, `onDrop` and `saveState` do nothing once the game is not playing, so a finished grid is left alone and no "time" key is written. After a pair is removed, the finish-tap handler runs, both when cards are animated back into place and when nothing needs to move. `getGridPoint(i, j)` returns the same coordinates as before for a few slots. And restoring state or re-dealing still rebuilds `allCards` and the piles without listing any card twice.